The device detail screen cannot be read or maintained as it stands. Nearly every reactive chain calls one-letter methods (`a`, `b`, `d`, `e`, `h`) on Observables and on `RxView`. It also uses `getTitleBar()`, while the other activities use the title layout. Nobody can tell which operator each call means, and the code does not line up with the RxJava and RxBinding API the project builds against. I want the screen written against the real, named API, with the same behaviour: lifecycle binding, threading, the five-second electricity polling, the device clock, DND toggling, and closing on delete.

Every asynchronous call in this activity has the same shape. A source Observable gets a run of `.a(...)` calls and ends in `.b(callback)` or `.d(lambda)`. Because of these names, one method has to mean several different operators. In the chains, `.a(bindToLifecycle())` and `.a(RxSchedulers.executorToMain())` take Transformers, `.a(AndroidSchedulers.mainThread())` takes a Scheduler, and `.a((Func1<Long, Observable>) ...)` takes a mapping function. On the `Observable` class, `Observable.a(0L, 5L, TimeUnit.SECONDS)` and `.a(1000, TimeUnit.MILLISECONDS)` are time-based sources. The title is set through `getTitleBar()`, but the other activities go through `getTitleLayout().setTitle(...)` and `setLeftIcon(...)`. So I treat the title-bar call as part of the same mismatch.

The fix is to give each call the named operator its arguments imply. Transformer arguments become `compose`, Scheduler arguments become `observeOn`, and the terminal callback calls become `subscribe`. The static time sources become `Observable.interval`. The `Func1` that returns an Observable needs a flattening operator. I'm using `concatMap` so that each electricity request finishes before the next tick's request starts, which fits polling better than `flatMap`'s possible overlap. In the clock timer, the bare `.e()` after `interval` becomes `onBackpressureDrop()`, so slow main-thread updates skip ticks instead of queueing them. The predicate in `.h(...)` on the RxBus stream becomes `takeFirst`: the page closes once, on the first event whose payload matches this device's uuid. Reading that payload also moves from `event.payload` to `event.data`. That field name on `StringRequest` still needs checking. The `RxView` call on `ll_firmware` is one spot where the argument type doesn't settle the operator. I'm mapping it to `longClicks`, but the comment above it talks about tapping, so the intended gesture and that comment both need a look.

I could leave these chains alone and add wrapper helpers. That would keep two vocabularies in the codebase and hide what each step does. The other activities are being moved to the named API in the same way. That includes the base activity's `Observable.just(1)` chain, `timeout`/`timer`/`concatMap` in the add-device flow, and `setLeftIcon` in the energy-usage screen. So a direct rename keeps everything consistent.

Order matters here, so I keep the existing operator order in every chain. `getAbility` still applies `ioToMain` before `bindToLifecycle`. Everywhere else, the binding transformer still comes before the scheduler transformer, and the extra `observeOn(mainThread)` still sits just before `subscribe`. `getDevice` and `deleteDevice` stay bound until `ActivityEvent.DESTROY`, and the clock stays bound until `PAUSE`. `timerSubscription` still receives the result of `subscribe`, so any code that unsubscribes it keeps working.

This change doesn't alter any control flow. `onFailure` in `setTicket`, the DND toggle and the other callbacks still shows or ignores messages exactly as before. The comments about the device coming from the intent or saved state, and about the DND switch being checked when the mode is OFF, still describe the code correctly. Past the shared base class and the sibling activities, the remaining call sites in the project probably need the same treatment before everything compiles against the named API.

For testing, the main check is that the module compiles with no one-letter calls left in this file. On a device, I'd confirm these behaviours:
- The title and close icon appear and work.
- The DND switch round-trips its state.
- Electricity refreshes every five seconds only while the device is open and stops when the page is gone.
- The clock stops on pause.
- A bus event for a different uuid leaves the page open, while a matching one closes it exactly once.
- Deleting the device closes the page even if the bus event comes first.